Three of the fragment actions handled by FragmentActionSupplier's switch on kind should not live there: going back from the product list (kind 1), reporting a paging list's item count (kind 2), and refreshing the seller's share list (any other kind). The Kotlin FragmentActionSupplier should own these, and the Java one should keep only the database check (kind 0) and the refresh event (kind 3), so each kind has exactly one home.

Right now the Java invoke switches on kind. Kind 0 runs the database check, kind 3 sends UiEvents.Refresh to a Function1, and kinds 1, 2 and the default cast target to ProductListComposeFragment, LazyPagingItemsSource and UserSharingFragment. The Kotlin class only handles the else branch and throws IllegalStateException for kinds 0 to 3, so ownership of 1 and 2 is unclear between the two files. I am moving kinds 1 and 2 into the Kotlin when. There they can use findNavController().navigateUp() and LazyPagingItems.itemCount directly, and the Kotlin throw narrows to kinds 0 and 3. I am not just keeping both copies, because that leaves two places to drift apart.

In Java, cases 1, 2 and the default go away, along with the imports for ProductListComposeFragment and UserSharingFragment. After the switch it returns null. So callers must send those kinds to the Kotlin class, and I still need to check the call sites. Kind 2 has to keep returning the count boxed as an Integer, not Unit. Tests should cover this: kind 1 navigates up, kind 2 returns itemCount, another kind refreshes the adapter, and the Kotlin class throws for kinds 0 and 3 with the kind in the message.